The locked movie category DAO only works when Room hands it one specific statement implementation. Every bind step casts the statement it receives to a concrete framework class and writes through an unclearly named field `a`. The imports also point at unclearly named `h.r` and `h.t.a` packages instead of the standard androidx Room and SQLite ones. Any other statement implementation, such as a test fake or a different open-helper factory, would fail at runtime. The DAO should build against the normal androidx Room and SQLite APIs and bind values only through the statement interface. Insert, update and delete must behave exactly as before.

Right now the three adapters in LockedMovieCategoryDao_Impl each take a SupportSQLiteStatement in their bind method. None of them uses it as that interface. Each one casts it to FrameworkSQLiteStatement and calls bindLong on that object's field `a`. The insertion adapter binds the category id at index 1 and the locked flag (1 or 0) at index 2. The deletion adapter binds only the category id at index 1. The update adapter binds the id, then the flag, then the id again at index 3, presumably for its WHERE clause. The base classes come from the `h.r` package, and the statement types come from `h.t.a` and `h.t.a.g`. It is unclear why they are named that way, but they are not the androidx packages the rest of a Room project would expect.

This is fragile because of the cast. The declared parameter type already promises a bindLong method, yet the code ignores that promise and depends on one concrete class and its internal field. If Room ever passes anything else, every write through this DAO throws a ClassCastException. That includes a test double, an encrypted or in-memory helper, or a newer framework wrapper. The odd package names also keep the DAO tied to something other than the real library.

The fix is to import EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery from androidx.room, and SupportSQLiteStatement from androidx.sqlite.db. The FrameworkSQLiteStatement import goes away, and every bind calls bindLong directly on the interface. I keep the indices, the values and the `? 1 : 0` mapping exactly as they are, so the SQL each adapter prepares sees identical parameters. I considered adding a helper that unwraps the framework statement only when it is one, but that keeps the coupling for no gain.

The same pattern almost certainly exists in the sibling DAOs for locked series and locked channel categories, and they need the identical treatment. The movie DAO implementation has to be written against the androidx types as well. Other `_Impl` classes and the database class probably import from the same unclear packages, so I still need to check the whole module and the Gradle dependencies, so that androidx Room and sqlite are actually on the classpath.

A test should give each adapter a fake SupportSQLiteStatement that records its bindLong calls. It should then check three things. Insert binds (1, id) and (2, 1 or 0). Delete binds only (1, id). Update binds (1, id), (2, flag) and (3, id). It should also assert that nothing casts the fake, meaning no exception is thrown. An instrumented round trip through a real Room database is also worth having. It would insert a locked category, flip it with update, delete it, and confirm the query results at each step.